The frame-strip code in the collage editor screens relies on helper classes whose names say nothing about their role. In this activity, the static holder is called ViewIndexMaps, with fields viewIndexMap and viewIdMap, and the thumbnail click listener is called ImageIndexClickListener. Similar but separate helpers in the other editors have names that are just as vague, or even misleading, such as sticker-themed names used for frame thumbnails. I want each editor's frame strip helpers named for the editor and their purpose. Behaviour should stay exactly as it is.

Right now this activity clears linFrame and then points two static arrays at frame data. ViewIndexMaps.viewIndexMap gets FrameShapes.frameIds and viewIdMap gets FrameThumbnails.ninePhotos. It then builds one ImageView per entry of viewIndexMap. Each view shows viewIdMap[i1] as its image, has i1 as its id, and gets an ImageIndexClickListener. On click, the listener reads the stored view's id, looks up viewIndexMap[id], and passes that value to onItemSelected. So one array holds frame drawables and the other holds thumbnail images, yet the names suggest view-index and view-id maps. Nothing in the names ties these classes to this editor. With near-identical helpers in CollageEditorActivity5 and 6 carrying equally vague names, it is easy to wire up the wrong one.

I am going with per-editor names: CollageEditor7FrameStrip, with fields frameDrawables and thumbIds, and CollageEditor7FrameThumbClickListener. This matches the CollageEditor5/6 and ImageCollage prefixes the sibling screens are getting. I considered merging all of them into one shared class, but that would put every editor's static state into the same fields. The editors currently keep separate copies, so a pure rename keeps risk low. The listener is renamed in its file as well and now indexes CollageEditor7FrameStrip.frameDrawables. Its comment about the static field being null until assigned is updated too.

Nothing about the logic changes. The loop still runs over the frame array's length and still reads the thumbnail array at the same index, so thumbIds must still be at least as long as frameDrawables, and I keep that comment. The click still relies on the view id equalling the index. To check this, a test should build the strip, click a thumbnail at some position, and confirm that onItemSelected receives the same FrameShapes.frameIds entry as before. Any remaining references to the old names elsewhere in the project still need a look.